Three things on the Options screen need fixing.

Pressing the default button should reset the options and show the defaults at once. Today the screen keeps showing the old values.

Opening the change-device dialog rebuilds the whole options screen behind it, so the screen the user was working in is lost.

When an account is moved to this device, the device id sent should be the same 32-character id the app already uses everywhere else. Right now the Options screen works out its own copy.

All three matter because users rely on this screen to reset settings and to move their account between devices.

The default button's handler puts every default into the shared `myPrefsEdit` editor but never commits it. It then calls `refreshScreen()`, which reads from `myPrefs`. `SharedPreferences` returns only committed values, so the widgets are refilled with the old settings and the button looks dead. The pending defaults only reach storage if `save()` later commits, and `save()` first writes the widget values over the same keys. I will commit right after the puts and before `refreshScreen()`, and drop the comments that described the old deferred behaviour. As a result, pressing default stores the defaults even if the user leaves without saving, and that includes clearing the stored password. That is what a reset button should mean.

`devIDChange()` calls `setContentView(R.layout.options)` before building its dialog. That swaps in a fresh view hierarchy, so the widgets and listeners wired up in `onCreate` are probably no longer the ones on screen. The dialog's own layout is inflated separately and does not need this call, so I will delete it. The `findViewById(R.id.devIDchange)` root lookup then runs against the existing options layout. That still needs a look, but it probably just gives a null parent, which `inflate` accepts.

`soapChangeDevice` builds the id itself. It reads `Settings.Secure.ANDROID_ID`, doubles it, and truncates or zero-pads it to 32 characters. The main activity `RalneTra` now stores a 32-character `deviceID` through a static `getDeviceId(Context)`. Keeping a second copy of that logic here invites drift, so the value sent on a device change could differ from the one registered. I will call `RalneTra.getDeviceId(getApplicationContext())` and remove the local code along with the now-unused `Settings` import. I could instead read the stored `deviceID` preference, but it is only written when `RalneTra` starts. Calling the shared function works even if that has not happened yet.

Tests should check three things. First, after clicking default, the checkboxes and fields show the defaults and those values are in the stored preferences. Second, the id passed by a device change has length 32 and equals what `getDeviceId` returns. Third, opening the change-device dialog leaves the options widgets usable, and a later save still reads them.